When asked for the last day (Sunday) of a given week, the date helper returns the wrong date. Depending on which weekday the year's reference day falls on, it gives the Monday or a day that is off by one. The first day of the week is already right. Both ends of a week need to be correct and exactly six days apart, so week ranges are accurate.

The offset switch looks at the weekday of firstDayOfFirstWeek and picks iOffsetDays. The pick depends on bFirstDay, which asks for either the Monday or the Sunday of week one. The Monday branches already seem right: 0, -1, -2, -3 pull back to the Monday, and 3, 2, 1 push forward to the next Monday for Friday through Sunday, probably because those days still belong to the previous week. The Sunday branches are wrong. The Monday case sets no offset at all for the last day, so it returns the Monday. Tuesday to Thursday use 6, 5 and 4, each one day too many. Friday to Sunday ignore bFirstDay entirely. The rule I want is that the last-day offset is always the first-day offset plus six, and I write that out in every branch.

I keep the per-weekday switch rather than reworking it into arithmetic. That keeps the change small and easy to check against each case. The week-moving code after the switch should probably need no change. A test should cover all seven starting weekdays for week one. For each, it should check that the first day is a Monday, the last day is a Sunday, and they are six days apart. It should also check at least one later week.